Banner ads are not torn down when their view goes away. When a banner leaves the screen, for example because the hosting page or container is destroyed, the underlying ad object keeps living and holds resources. Banner ads should be destroyed automatically when their view really goes away. Briefly moving the view should not destroy them.

The helper class is empty today, so nothing ties a banner's lifetime to its view. Callers have to remember to destroy the ad themselves, and when a page closes that step is easy to miss. The banner view's own attach state is the natural signal, so I register an OnAttachStateChangeListener on the banner view. When it detaches, I run a caller-supplied Runnable. That keeps the helper independent of any particular ad SDK's destroy call. The listener removes itself first, so it fires at most once.

The tricky case is a detach that is not final. If the view is still a child of the container and the container is still attached to a window, I treat it as transient and skip the destroy. If the container is null, the parent changed, or the container left the window, I destroy. The call sites in the banner controllers still need to be wired to this. A test should check that destroy runs once on a real removal and does not run on a transient detach.